The ecommerce converters for completed purchases and detailed purchases no longer compile: they read `currency`, `paymentType` and `getScore()`, which `ResultBundle` and `DetailedBundle` do not offer. They should read the real fields so the analytics bundles keep their current keys and values.

Right now `purchaseToBundle` and `detailedToBundle` read `currency`, `getScore()` and, for the detailed case, `paymentType`. Those members do not match what `ResultBundle` and `DetailedBundle` expose. As far as I can tell, those types have `name`, `detail` and a nullable `score` property. I plan to map `name` to the "currency" key, `detail` to "payment_type" and `score` to "value". I still need to check at the construction sites that `name` really carries the currency code and `detail` the payment type. I could add alias getters named `currency` or `paymentType` instead, but that adds surface just to hide a rename, so I will read the fields directly.

A missing score must still be logged as 0.0 through the `?: 0.0` fallback. The items handling does not change. Purchases still get a plain ArrayList with no index, and detailed purchases still go through `itemsToParcelables`. Tests should build each bundle and check every key, including the null-score case giving 0.0.